The epoxy model for the account info section (and several sibling models) talks to the `StringAttributeData` holders through the short, unclear methods `b`, `d` and `e`. These names don't match the public API that the string-attribute class actually exposes, so the models can't be read against the library's documentation. They also probably break as soon as they are built against that API. Every string field on these models should be set from a resource id or from text, and resolved against the view's context, through the class's real, documented methods. What each view ends up displaying must not change.

Right now every string-backed field on SectionAccountInfoRowsModel goes through its `StringAttributeData` holder in one of three ways. The `@StringRes int` setters call `b(int)`. The CharSequence setters call `d(CharSequence)` after their null check. Both bind paths read the value back with `e(context)`. This covers the account info card title and subtitle, the account number title and value, the available, balance, outstanding and credit labels, and their value texts. The names give no hint of which overload does what. I can't tell from this file alone whether they still line up with the string-attribute class the project builds against. I'd expect they don't, since the sibling models are in the same state.

The string-attribute class publicly offers `setValue(int)` for a resource id, `setValue(CharSequence)` for literal text, and `toString(Context)` to resolve whichever was stored. The fix is to call those by name. I could add a local shim or extension that maps `b`, `d` and `e` onto the public methods and leave the model untouched. But that keeps the unclear names alive in every model and adds a layer nobody needs. Calling the real API directly is simpler, and it matches what the other models are getting.

Overload resolution has to keep the current split. The `@StringRes int` setters pass a primitive int, so `setValue` binds to the int overload. The CharSequence setters pass a CharSequence, so they bind to the text overload. The annotations and the `IllegalArgumentException` null checks in front of the CharSequence calls stay exactly as they are. Each setter still calls `u2()` and sets the same bit in `assignedAttributes_epoxyGeneratedModel` first (15, 14, 4, 12, 8, 6, 10 for the resource setters I'm touching). Only the holder call itself changes.

In the two `a2` methods, only the read-back changes from `e(object.getContext())` to `toString(object.getContext())`. The order of the view setter calls stays the same. The diffing `a2` still calls `super.a2` unconditionally, and still compares each holder with `equals` before pushing a new string. Listeners are still compared only by presence, and the long-click listener is still cleared when it was never set. I'm not touching any of that logic. The point is that the strings the view receives, and when it receives them, stay the same.

The same rename has to happen in the other models that use these holders: TransactionRowModel, SectionHeaderCardModel, SearchResultCardModel and ProductKdkHeaderModel. Some of those also call the bound and unbound listener callbacks through `a`. Those calls become `onModelBound` and `onModelUnbound`. In this file I still need to check whether `R` or `A2` invoke bound or unbound listeners the same way, and rename them too if they do. I also need to search the project for any other remaining `StringAttributeData` calls to `b`, `d` or `e`.

A test should bind an `AccountSummaryView` (or a fake) after setting one field from a string resource and another from literal text. It should check that the view receives the resolved resource string and the literal text. It should also check that a null CharSequence still throws with the same message, such as "accountNumberValueText cannot be null". A second case should bind against a previous model with identical strings and assert that the text setters aren't called again. Then it should change one string and assert that only that setter fires.